In MonitorRequester, the same backslash-and-quote escaping of quoted text values is written out twice: once for single values and once for array elements. If one copy changes, the two can drift apart. Both paths should share one escaping rule and keep today's output exactly.

MonitorRequester builds its JSON by hand. When a value is written as quoted text (when encodedQuote is true), it first replaces each backslash with two backslashes, then each double quote with backslash-quote. The array builder does the same inline chain for every non-empty element from toJsonValue. The order matters: doubling backslashes first keeps the backslashes added before quotes from being doubled again. With the logic in two places, a fix such as escaping control characters could land in only one of them.

I'll move the chain into one private static helper, escapeText, and call it from both spots. The replacement order and the results stay the same. A small helper is better than a general JSON escaper, because that would change output. Tests should check that a value with backslashes and quotes comes out the same, both as a single quoted value and as an array element, and that a lone backslash followed by a quote escapes to three backslashes and a quote.